The marker-placing code in the order tracker screen still stores each position in a local variable called `sydney`. The name is unclear and misleading: one method places the customer's marker and the other centres the map on the doctor's location. Anyone reading the map code has to work out what the coordinate actually means. The variables should say what they hold, with no change to how the map or its markers behave.

The tracker has two methods. Each removes the previous marker if one exists, builds a LatLng from lat and lng, and adds a marker with its own title and icon. The customer method uses R.string.your_location and then shows the info window. The doctor method uses R.string.doctor_location and then builds a CameraPosition targeting that point, with zoom 17, bearing 0 and tilt 0. Both call the local `sydney`, which says nothing about which party it is. The comment on the camera target already says it centres on the doctor's location, and the variable name contradicts it. I'll rename them `customerPosition` and `doctorPosition` so each name matches the marker it positions and the camera comment reads correctly.

This is a rename inside method scope only. Marker titles, icons, the info-window call and the camera settings stay exactly as they are. Nothing outside these methods refers to these locals, so no other code depends on the old name. The same cleanup pass elsewhere in the project is replacing magic values and unclear names, but those are separate. A test isn't really meaningful for a pure rename. At most, an existing check that the doctor marker and camera target use the given lat/lng would confirm nothing moved.